The view models for the flights screens and the account screen are each provided as a plain, unkeyed `ViewModel`. With several such providers in one graph, Dagger cannot tell them apart, and a class-keyed view model factory has no entry to look them up by. Screens that ask for these view models by class cannot get them. Every one of these view models should be available by its own class, so each screen receives the right instance and the dependency graph builds cleanly.

In `FlightModule`, each of the view-model provider methods (`bindsFlightsSharedViewModel`, `bindsFlightActivityViewModelV2`, `bindsFlightSearchFragmentViewModel`, and the rest) is a bare `@Provides` method returning `ViewModel`. `AccountModule` follows the same pattern for its two view models. Several unqualified bindings of the same type collide as soon as they share a component. Even on their own, they contribute nothing to a map the factory could look up. The intent was clearly one entry per concrete class, and the map annotations to express that are missing.

The fix I'm choosing is to put `@IntoMap` and `@ClassKey` on each provider, keyed by the class it takes as its parameter, and to add the two `dagger.multibindings` imports to both modules. I could rewrite these as `@Binds` in an abstract module. But `FlightModule` is a concrete class that also holds ordinary `@Provides` methods, so keeping `@Provides` avoids restructuring it. If the project already has its own view-model key annotation, I should probably use that instead of `ClassKey`, and I still need to check for one. Whichever I use has to match the key type of the map the factory injects.

The key I'm giving `FlightsSharedViewModel`, `FlightSearchPlaybackViewModel` and `FlightDetailSideSheetViewModel` is the Impl class, not any interface. If callers request these by an interface type, the lookup will miss, so I need to check how the fragments ask for them. A test should build the graph and confirm that the factory returns an instance of the expected class for each keyed view model in both modules.